Calling getTransactionCount() or drop() on InternalTransactionDAO after another DAO method has closed the database in its finally block throws, because neither one reopens the connection. Both should work no matter which DAO call came before them, so callers need not worry about call order.

Right now getTransactionCount() runs a raw query on sqLiteDatabase as-is. Its own doc comment admits that calling it after a method that closed the database in its finally block throws. drop() likewise runs execSQL and then transactionSQLiteHelper.onCreate without checking the connection. The class already has checkIfIsNecessaryOpenBase(), and other methods probably use it to reopen before touching the database. The smallest consistent fix is to call that same helper at the top of both methods, not to stop closing in finally blocks elsewhere, which would change the lifecycle of every other method. I also update both doc comments. getTransactionCount() still leaves its cursor open, and the comment should keep saying so; I'm not fixing that here.

A test should close the database through some DAO method, then call getTransactionCount() and drop() and expect a valid count and a recreated, empty table rather than an exception.